On the private donor screen, if no district is selected, the user sees a "Please Select a District" toast, but the search runs anyway, which is wrong. Separately, if a Firebase donor query is cancelled or fails, the progress dialog stays open and the user gets no feedback. The screen should stop on an unselected district, close the dialog on failure, and tell the user loading failed so they can retry.

In the district search click handler, the check for `districtSpinner.getSelectedItemPosition()==0` shows a toast and then falls through. It clears `donorList`, shows `progressDialog`, and queries `databaseRef` ordered by "dis" with whatever the placeholder entry's text is. The fix is to return right after the toast. Both `addListenerForSingleValueEvent` listeners, the district query and the "total" ordered query, have empty `onCancelled` bodies. On a permission or network cancellation the dialog shown before the query never closes, so the screen looks hung.

In each `onCancelled` I'll call `progressDialog.cancel()` and show a short toast: "Could not load data ! Please try again." The donate screen gets the same message and dismisses its dialog, so the wording stays consistent. I'm not adding retry logic, because the user can press search again. A test should check two things. Position 0 must leave the list untouched and issue no query. A cancelled query must close the dialog and show the toast.